The pull-to-refresh start callback in the score list is hard to follow because the library interface is called `c` and its method `Sw()`, names that say nothing. The interface and method should have descriptive names so listeners show plainly that they react to the start of a pull.

ScoreStartRefreshListener implements com.handmark.pulltorefresh.library.c and overrides Sw(). Its body sets fragment.refreshing to true and fragment.scrollUp to false, then passes both to fragment.pullStateListener.onPullStateChanged. The comment above it says it runs when a pull starts, but neither the interface name nor the method name says so. I am renaming the interface to OnPullStartListener and the method to onPullStart. I am not adding a wrapper or an alias, because two names for one callback would only keep the confusion. The listener body and its comment stay as they are.

This is a rename across files. The interface declaration in the library must change. So must the call site that invokes Sw() when a pull begins, and probably any other class that implements c or holds a field of that type. Those all still need a search. A missed one is a compile error, so the build is the main check. A test should confirm that starting a pull still calls onPullStart, and that it reports refreshing true and scrollUp false.